The Utils validation helpers named isEmail, mathMobile and mathPassWord return true when input fails to match. Their names suggest the opposite, which makes every call site misleading to read and easy to get wrong. They should be renamed so the names say what they return, with behaviour unchanged.

In ResetPasswordActivity, the password checks call Utils.mathPassWord. That method returns true when the text does not match the PASSWORD pattern. The name reads like a typo of "match" and hides the negation. The button-state check and the submit check both treat true as "invalid", so the logic is right, but a reader would likely misread it. The Utils class comment even has to explain that these answer true on a mismatch, which is a sign the names are wrong.

I'd rather rename the helpers than flip what they return. Flipping would mean inverting every caller's condition, including the negated ones like !isEmail in the register, login, forgot-password and feedback screens, and any slip there would silently reverse validation. A rename keeps every condition as it is. In this file both mathPassWord calls become isNotPassWord with the same surrounding logic, and every other caller of the three helpers has to be renamed too. Behaviour should be identical afterwards. The thing to check is that a short password, or one the pattern rejects, still shows the account_pwd toast.